The Robolectric test harness that plays Android and the GPS device leaks state between tests and start examples. The app keeps much of its state in static fields of its activity, service, car service, meter screen, GPX logger and geoid fetcher. Those statics outlive a test, so a second launch does not behave like a fresh process. Only the service-running flag is cleared today. The simulated fixes are also stamped with the shadow clock alone, while the app reads the real clock, so GPS times look wrong. Each launch should start clean, and fix times should agree with what the app sees.

Today `launch()` resolves the launcher activity from the manifest and builds it. The only nod to "a new process" is setting `StatisticsService.serviceRunning` to false. After that it prepares the service, creates and starts the activity, and serves the bound services. Every other static the app holds survives into the next test in the same JVM. That includes averages, last locations, logger and geoid fetcher state, and flags in `GPS_Tacho`, `GpsCarService` and `MeterScreen`. A test such as the main-screen one that averages fixes, or one that reopens the screen after settings, could then see leftovers from an earlier test.

Resetting each field by hand would mean tracking every static in six classes and keeping the list current as the app grows. I would rather snapshot them. The first time `launch()` runs, I walk the declared fields of `GPS_Tacho`, `StatisticsService`, `GpsCarService`, `MeterScreen`, `GpxLogger` and `GeoidFetcher`. I keep the static, non-final ones, make them accessible and record their values. That first call happens before the activity is created, so the values are still the class-initialisation defaults. On every launch I write those values back, which also covers the old `serviceRunning` reset. Final statics cannot be set this way and are probably constants, so I skip them. Because reflection is involved, `launch()` now declares `ReflectiveOperationException` rather than only `ClassNotFoundException`.

Writing the same object back is only a true reset for immutable values. Mutable objects would carry mutations across tests. The two I expect as initial values are `double[]` and `Location`, so I copy both when taking the snapshot and again when restoring. The array is cloned and the `Location` goes through its copy constructor. Other mutable types, such as collections, would still be shared, and whether any of those classes holds one still needs a look.

For time, Robolectric's shadow clock starts far from the wall clock, but the app compares fix times against the real `System.currentTimeMillis()`. In `prepareService()` I record an epoch, the real time minus the shadow time. `fix()` then stamps each `Location` with that epoch plus the current shadow time. GPS time then equals the real clock at start plus the virtual time run since. Elapsed realtime nanos stay on `SystemClock`.

Outside this file, the service's teardown should call `removeGpsStatusListener` only up to SDK R. The activity's permission result handler should ignore an empty `grantResults`, which happens when a request is cut short. Tests should pin down that two successive launches start with the same averages and state. A fix's GPS time should show up sensibly in the time view, which the main-screen test checks by looking for "GPS".